The Robolectric test classes each keep their own private copies of the same small helpers: fetching a list row, reading a TextView's text, and waiting for and tapping alert dialogs. The copies have drifted apart. Consolidate them so every test class shares one consistent, reliable version.

NotificationsTest defines a private row(RecyclerView, int) that polls, advancing the looper by 20 each time, until findViewHolderForAdapterPosition returns non-null, but it never scrolls. It also has two text overloads, one taking an Activity and one a View. AccountTest has the same polling row and the Activity text. CardsTest and DriversTransactionsTest use a different row, which scrolls and then advances a fixed 100 with no polling. PaymentsTest and HomeTest each carry their own nextDialog and tap.

I'm moving all of these into AppTestSupport as protected statics. The shared row does both: it scrolls to the position, then polls until the holder exists. That covers off-screen rows and slow layout, and callers don't need to know which case they hit. This avoids picking either of the two existing variants. In NotificationsTest the local row and both text helpers go away, and the calls resolve to the inherited ones. Any imports left unused here, probably View, RecyclerView and TextView, still need a look. The tests that exercise lists should keep passing with both short and scrolled lists.